Two things on the user settings screen behave wrongly. When turning on the net-speed floating window needs the overlay permission and no settings screen can be opened for it, nothing happens: the switch stays on but no window appears and the user gets no message. Also, deleting the account wipes local state (login sid, polling, reward counters, guide flag) whenever any reply comes back, even when the server refuses. A refused deletion should leave the user logged in and everything intact. A failed permission request should look like a refusal: explain and turn the switch back off.

In the floating-window switch handler, when overlay permission is missing I start a settings intent with request code 11 inside a try block, and the catch is empty. If no activity can handle the intent, the switch stays checked, no window appears and nothing tells the user. The sensible outcome is the same as a refusal from the settings screen. onActivityResult probably already handles that case with the permission_result string; I still need to check that before I say the two paths match. So in the catch I show R.string.permission_result through ToastUtils and set flowWindowSwitch back to unchecked. The switch is not tied to an intermediate stored state, so there is no deeper rollback to do.

In the delete-account callback, after the finishing/destroyed guard, I currently set NetSpeedConfig.isNetFlowWindowShown to false, stop PollingService, reset KEY_FLOW_REWARD_GOLD, KEY_FLOW_COUNT, KEY_POWER_REWARD_GOLD and KEY_SHOW_GUIDE, and blank the sid. All of that runs before the status is checked. The later branch already counts only status 200 as success and, for any other status, shows the server content as a toast and keeps the user on this page. So a refused deletion leaves a user who is logged out and has lost rewards, while still looking at settings. The smallest consistent fix is to wrap the reset in the same status == 200 condition instead of moving it into the success branch. That keeps loadingDialog.dismiss() running for every response. I also update the comment, which currently describes the old behaviour.

A test should open settings with a sid set, confirm deletion against a server that refuses, and wait for the server's toast. It should then assert that the sid is unchanged and that the activity is not finishing. For the permission path, a test where no activity resolves the overlay intent should see the toast and an unchecked switch.